In the method of AppLaunchStats that returns the user's play count, the local variable holding the "user_playTimes" storage key is named `str`. That name says nothing about its purpose. Give it a name that shows it is the storage key, so the lookup, migration and initialization code reads clearly. Behaviour must not change.

In the branch that does not read only from LegacyPrefs, the method keeps the literal "user_playTimes" in a local called `str`. It passes that local to UserAppHelper.getStoredInt and to both setStoredInt calls. The first write copies the old LegacyPrefs value over when the stored value is 0 and "oldVersion.txt" exists. The second write stores 1 when the value is still 0. The generic name hides that all three calls must use the same key, which is the point of having the local at all. Renaming it to `key` makes that plain.

I keep the local instead of inlining the literal at each call. One variable means the read and the two writes cannot drift apart, while three copies of the string could. The LegacyPrefs lookups use their own literal and stay as they are. The change is a pure rename, so the returned value and stored values are unchanged. An existing test covering the migration and first-launch paths, if there is one, is enough; no new test is needed.